The click listeners for the bind-phone and login screens are hard to read. Each one casts activity.model to its binding class on every field access, copies this.activity into a local variable, and carries stray interface comments on @Override. The code should be cleaned up to read plainly, with unchanged behaviour.

Right now BindPhoneWxListener.onClick copies this.activity into a local BindPhoneActivity, then reaches the agreement checkbox through ((ActivityBindPhoneBinding) activity.model).agreementCheck. If the box is unchecked it shows the "请阅读并同意用户协议和隐私政策" toast and returns. The cast suggests model is declared with a general type on the activity. The cleanup only works if BindPhoneActivity, and LoginActivity for the login listener, expose model as their concrete binding type. I still need to check that, probably in their shared base class. If it holds, the casts and the ActivityBindPhoneBinding import can go, and I can read the field directly.

The local copy adds nothing, since the field is final and already named activity. I'll drop it along with the "// android.view.View.OnClickListener" comment. The sibling listeners get the same treatment, including the duplicate activity2 alias in BindPhoneCodeListener. A test should pin down that an unchecked agreement box still shows the toast and stops the handler.